`TextFormat.simpleFormat` has a `highlighted` flag that actually picks between the normal and dimmed text color (ui900 vs ui600). That clashes with components like `Accordion`, where `highlighted` means something else and `enabled` is the real switch. Callers should say "enabled" when they mean it.

Today `simpleFormat` takes `highlighted: Boolean = true`. When no explicit `color` is passed, it resolves each segment's color from `colors.ui`: ui900 when the flag is true, ui600 otherwise. That is an enabled/disabled distinction, not emphasis. `Accordion` carries separate `highlighted` and `enabled` properties, and `secondaryFullWidthButtonText` takes `enabled`, so the current name invites passing the wrong flag. I am renaming the parameter to `enabled` and keeping the default of true and the color logic exactly as is. An explicit `color` still wins over the palette, and the style copy still overrides any style color. Adding a second parameter alongside the old one would leave two flags meaning the same thing, so a straight rename is cleaner.

Because this is a named parameter, every caller that passes `highlighted =` breaks at compile time. I need to search all call sites and switch them to `enabled =`. Positional callers keep compiling, but their meaning should be checked. A test should pin down three cases: ui900 when `enabled` is true, ui600 when it is false, and that a non-null `color` overrides both.